The HTTP endpoint handles requests concurrently, but its statistics counters (denied files, files and bytes received) are bumped without any coordination, so totals can drift under load. Also, when writing a staged upload fails with a local file creation error, a partially written temporary file can be left on disk. Counters should stay accurate under concurrency, and failed staged writes should not leave stray files behind.

Right now the handler increments `deniedFiles` directly in the forbidden branch, and `updateStats` increments `filesReceived` and adds the request's content length to `bytesReceived` with no locking. Because the endpoint is an `HttpHandler` that probably serves several requests at once, these read-modify-write updates can interleave and lose counts. Separately, in the error branch that answers with `SERVER_ERROR_LOCAL_FILE_CREATION`, nothing removes `writeLocation`. For stageable content that location is a temporary staging file, so a failed write leaves it on disk.

I'll make `updateStats` a synchronized method and wrap the `deniedFiles` increment in a `synchronized (this)` block, so all counter updates share one monitor. Switching the fields to atomic types would also work, but it changes their types and every place that reads them. Keeping the monitor on `this` is the smaller change, though any reader of these fields probably needs a look to confirm it reads under the same lock. For cleanup, before setting the error response I'll delete `writeLocation` only when the request is stageable and the file exists. A non-stageable write may target the real destination, which I shouldn't touch. If the delete fails, I'll log a warning rather than mask the original error. A test should check that a failed staged write leaves no temp file, and that concurrent requests produce exact totals.